The countdown formatter and the calendar-permission result handler in the common activity fragment use opaque local names: `i1`, `ii`, `ii1` for the minutes part of the duration, and `b` for whether a permission was granted. Readers can't tell what these hold. The names should say what they mean, and the formatted output and the reminder behaviour must stay exactly as they are.

The countdown formatter takes a seconds count `dd` and builds a "DD HH:MM"-style string. The minutes part is computed through `i1 = dd % 3600`, then `ii = i1 / 60`, then `ii1` as its zero-padded string. Hours and days already use clearer names (`hh`, `hh1`, `d1`, `dd1`). So I'm renaming the minutes chain to `secondsInHour`, `mm` and `mm1` to match `hh`/`hh1`, and updating the return expression to use `mm1`. `ss` is computed but unused. I'm leaving it alone because this is purely a naming cleanup.

In the permission callback, the loop over `grantResults` stores each check in `b`. Only the last index actually triggers `CalendarReminderUtils.addCalendarEvent`. `granted` says what it holds. I'm not changing the last-result-wins logic or the unconditional refresh. The existing comment already documents that behaviour.

Both renames are local variables, so no other code is affected. For tests, a formatter check for a few values, such as zero-padded minutes below 10 and minutes of 10 or more, should give the same strings before and after.